In PercentColorFilterDialog, the table-building code and the save-and-reload code each copy `this` into a local `dialog` variable before using it. The table-building code also copies `rows` into a local `data`. These aliases add nothing and make readers wonder whether the code is reaching into a different dialog or array. Please tidy both spots so they use `this` and `rows` directly. The table setup, the save, the graph reload, the zoom reset to 100 and the "100%" toolbar label must all behave exactly as they do now.

When the dialog builds its table, it assigns `rows` to a final local `data` and `this` to a final local `dialog`. It then passes `dialog` to the `EditableColumnTable` constructor, hands `data` to the `DefaultTableModel`, and calls `dialog.configureTable`. After the batch update in the save path, it again assigns `this` to `dialog`, runs `System.gc()`, and uses `dialog` to reach `planHolder.owner.getPlanPanel()` and `toolBar`. None of these locals is captured by an anonymous class or lambda in the lines I'm changing, so the final copies aren't needed for capture. They are pure aliases of the same objects.

The fix is to drop the aliases and refer to `this` and `rows` directly. I'm not adding a helper for the repeated `this.planHolder.owner.getPlanPanel()` chain, although that would also read well. Keeping each call as it is means `getPlanPanel()` is still called the same number of times, in the same order, with the same arguments to `GraphLoader.loadGraph`. That keeps behaviour identical even if the getter has side effects or could return a different panel between calls. The comment above the reload, which warns that toolbar component 2 must be a JButton, still applies and stays in place.

Before I remove them, I'll check that nothing later in those methods refers to `dialog` or `data`, because otherwise the code would stop compiling. I also need to confirm that `rows` is effectively final at the point it's used, or at least not reassigned afterward. No test should see a behavioural difference. A manual check that the table still shows the six columns and can be edited, and that saving still reloads the graph and resets the zoom label to "100%", is enough.